The group registration result screen crashes when the team result comes back without a member list. It should still show the rest of the team details, including the verify and payment button state. Team apply lists are already handled safely this way.

When the team result arrives, the activity passes data.getTeamUserList() straight to groupRegMemberApplicationFragment.addAllData and then calls setTeamRate with getTeamUserPassCount() and the list's size(). getTeamApplyList is null-checked before use, but getTeamUserList is not. If the server omits the member list, size() throws a NullPointerException. The rest of the callback never runs, so the Waiting/verify button logic after it never runs either. I'll wrap both fragment calls in one null check, the same way getTeamApplyList is handled. The alternative of substituting an empty list would call setTeamRate with a total of zero, and I'm not sure how the fragment shows a rate against a zero total. Skipping both calls leaves the fragment in whatever state it already has.

The verify-status branch after the check stays unchanged. A test should feed a result with a null team user list and a "Waiting" verify value. It should check that nothing throws and that the waiting button still appears. A non-null list should still populate the fragment and set the rate from the list size.